The test helper that gathers the texts of all text views under a view exists as two separate private copies, one in RecommendFriendsTest and one in ContactDetailTest, and they are written differently. The tests should share a single definition, so fixes and behaviour stay the same everywhere and future UI tests can reuse it.

RecommendFriendsTest has a private static texts(View). If the view is a TextView, it returns that view's text plus a space. Otherwise it walks the children in a for loop whose condition includes the ViewGroup check, and joins their results. ContactDetailTest has its own copy with the same behaviour, though it wraps the loop in an if and uses fully qualified android.view names. Two copies can drift apart, and the next test that needs this would probably copy it a third time. PhoneHost already holds shared static test helpers such as waitFor, and this test already imports that statically. So I move one public static texts(View) into PhoneHost and have both tests import it statically. I am not pulling texts up into ImHost, because ContactDetailTest does not extend it.

I keep RecommendFriendsTest's loop form. It covers the edge cases: a leaf that is not a TextView gives an empty string, and a TextView is never walked as a group. Once the helper is gone, android.view.ViewGroup is unused in RecommendFriendsTest, so I drop that import. PhoneHost needs imports for View, ViewGroup and TextView. The local text(View, int) helper stays where it is. The existing assertions in both tests pin the behaviour down: each text is followed by a single space, and texts come in child order, depth first. Those assertions should still pass with no changes.